SimilarPokemon types its pokedexUiModel list with the unclear type i_2 for its summary/expand-state pairs. Callers and the rest of the UI code work with kotlin.Pair. The constructor parameter and the field should use the standard Pair type, so that callers can pass and read pairs directly.

Right now SimilarPokemon imports yl.i_2 and uses it as the element type of pokedexUiModel. The constructor accepts a List<? extends i_2<PokemonSummary, ? extends ExpandState>>. It checks name with h_2.h and then stores the list through a raw-List cast to List<i_2<PokemonSummary, ExpandState>>. The name i_2 is unclear and does not match kotlin.Pair, which the callers probably use. I will replace the import and every use of i_2 with kotlin.Pair: the constructor parameter, the cast and the public field. I will keep the widening cast through raw List. As the comment says, it keeps the caller's list reference, so later changes to that list still show through. Copying the list would change that behaviour.

The h_2.h null check and the name handling stay as they are. The equals, hashCode and toString in the middle of the class probably only use the fields, but I still need to check that they do not refer to i_2. Other places that build or read SimilarPokemon with i_2 values need the same switch. A test should build a SimilarPokemon from a list of Pair values and check that the field holds the same list instance. It should also check that equality still holds for equal contents.